On the completed-repairs screen there are three related UI problems. If a refresh fails while orders are already listed, the error view replaces the list. A later successful refresh does not bring the list back, so the user stays stuck on the error view. When the order request fails, the pull-to-refresh spinner keeps spinning. When the second request on this screen fails, either through a network failure or the "unexpected error" branch, its progress dialog stays open over the screen. Each outcome should leave the screen in a consistent state.

In the order-history success path, the fragment sends VIEW_NORMAL only when refreshAdapter's data is null or empty. The comment assumes that non-empty data means the content view is already showing. That assumption breaks because onFailure sends VIEW_ERROR without touching the adapter. After a failure with rows loaded, the error view is up but the data is still non-empty, so the next successful load skips VIEW_NORMAL and the error view stays. I'll send VIEW_NORMAL on every successful non-empty load. I could instead clear the adapter on failure so the existing check passes, but that throws away rows the user already has for no benefit. Re-sending VIEW_NORMAL when the content view is already showing is probably harmless, but I should check what the handler does for it.

The same onFailure never calls mRefreshLayout.setRefreshing(false), so the spinner keeps going. I'll stop it before sending VIEW_ERROR.

The later request that returns UniversalData has two paths that never dismiss the dialog: the "其它错误" else-branch and onFailure. Both only show a snackbar. I'll send DIALOG_DISMISS in each, as I assume the other branches already do; that needs a check.

Tests should cover four sequences. A load, then a failure, then a successful refresh must end on the content view. A failed refresh must stop the spinner. A network failure on the second request must close the dialog. An unexpected response on that request must also close the dialog.